Every Robolectric test class repeats the same setup that clears the app's static click-debounce clock before each test. If a new test class forgets it, a tap can be swallowed because of another test's earlier click. The reset should happen once, for every test, without each class having to remember it.

Today ShellRulesTest, ShellTest, PrescriptionsTest, MedicinesTest, UpdateMedTest and HistoryTest each declare their own @Before method. It is named freshClicks or noDebounce, and it sets ViewUtils.lastClickTime to 0. ViewUtils.lastClickTime is static, so a click made in one test would otherwise debounce the first tap of the next test. All of these classes already extend AppTest. I'll put a single @Before in AppTest to do the reset. JUnit runs a superclass's @Before methods before the subclass's own, so the reset still happens before any setup a test class adds itself.

After that, the per-class methods and their now-unused ViewUtils and Before imports go. In ShellRulesTest only the ViewUtils import needs removing here. The @After that resets SplashFragment.remoteSettings stays as it is. To check it, each suite should pass on its own and in one shared run, where the first tap of any test must register.